The panel instrumented test that runs in demo mode, registers two products and sells them breaks now that a getting-started guide opens by itself once usage is enabled. The guide sits on top of the screen the test needs. The test should close the guide first and then check the panel as before, so it can be trusted again.

Right now `trasDosVentasElPanelMuestraElDiaLaCajaElMesYLoMasVendido` taps "Usar modo demo" and waits for text containing "Modo demo". It then creates products through `regla.activity.contenedor` and goes on to sell and check the panel. The app now opens its start guide automatically when usage becomes enabled. That overlay probably covers or intercepts the nodes the later steps click or look for, so the test no longer reaches the panel reliably.

I could try to stop the guide from showing inside the test, for example through some preference. That would move the test away from what a real user sees. Instead I want the test to do what a user does and dismiss the guide through its close button, found by the content description "Cerrar guía". The guide appears asynchronously after demo mode starts, so I first use `waitUntil` with the 20_000 ms timeout and `onAllNodesWithContentDescription`, which is a new import, and only click once a node exists. Clicking right away could fail. A comment in the test should explain why this step is there.